The bowling job has no automated coverage. Nothing checks that the user can pick a bowler, steer the pitch marker, set speed and spin, and bowl while the computer bats, or that the last over's bowler is refused at the next choice. A pitch bug also needs pinning down. After a quick match on a hard pitch, practice nets set to grassy from the in-game menu still behave partly like a hard pitch. Short-pitched balls gain the extra frames after the bounce, and more than one pitch overlay is drawn. Only the pitch actually chosen should act. Tests should cover both.

Today `toBall(bat)` reaches state 4 of a quick match. It carries on in the running match when the user's side fits. Otherwise it leaves, goes to the main menu if `cGame._state` is not 2, and starts a hard-pitch, 5-over match with `startQuickMatch(0, 1, 1, 0, 0, bat)`. It then loops for up to 60 seconds, tapping through states 0, 16 and 20 and pressing OK at the batsman or bowler choice. That is too coarse for a bowling test. I need to stop at the first bowler choice (state 3) so the test can drive the pick itself. I also need a way to start fresh deliberately, so I split out a `newMatch(bat)` that leaves or returns to the main menu, starts the quick match, and stops at state 2 or 3.

The loop itself becomes `toBall(bat, state)`, so it can stop at 2, 3 or 4. Only state 4 also waits for `bLoadingStep` to leave -1. There is one subtle case. After an over, OK on the previous bowler is refused, so blindly tapping OK at state 3 would spin until the timeout. I count the taps and press Down every third one, so the highlight moves to a bowler who is allowed. `toBall(bat)` must also start a new match when `isTrainingMode` is set. Otherwise a practice session left running would be taken for a quick match.

The bowling routine follows the real sequence. Down then OK picks a bowler, and I record the highlighted `iCurrentSelection` before OK. I compare `BowlerAttrib` with `BallSeq[picked]` of the current innings. Up and Left move the marker, which should read -1,-1 in `bv_iBallPitchIncrX/Y`. Bowl starts the delivery, and two taps on the speed button set `iBowlingSpeedInKmph` and a spin bar value, which I check against `BALL_SPIN_MIN_BAR`/`MAX_BAR`. After state 9 ends I read `isShotHitOnce`. The rest of the over goes by keys (53, then -5 twice) until `iTotalBalls` reaches 6. At state 3 I step Down to the same bowler and press OK. Refusal shows as the state staying 3 with `BowlerAttrib` null. Down and OK then must give state 4 with a different bowler. The speed is random, so the test only bounds it, at 70 to 150.

For the pitch bug, the cause is in `cMap`. Every pitch check but the drift one is written as `pitch_sel_X || curr_pitch == n`, and the drift check as `!pitch_sel_Hard && curr_pitch != 0`. A `pitch_sel_Hard` flag left over from the quick match still matches after practice switches `curr_pitch` to grassy. So hard, then grassy overlays are drawn, and the bowling maths adds hard-pitch frames and skips the drift. I could try clearing the flags when entering practice, but that leaves two sources of truth for every future entry path. Testing `curr_pitch` alone makes the chosen pitch the only one that acts. That has to change in the overlay drawing, `drawOnlyGround`, the after-pitch frame count and the drift code together.

The reproduction starts with `toBall(false)` for a hard quick match, then leaves. It starts practice with `MenuDriver.newGame(22)` and `startMatch(false)`, opens the menu and picks GRASSY under PITCH TYPE. To do that, `tapItem` needs an overload that takes a list other than `STR_MENU_ARRAY`. Hard adds 10 frames only when `bv_iBallPitchY >= 141`, so I wait until the marker reaches 151 before bowling. Otherwise a full ball would hide the bug.

The tests should pin down `curr_pitch` as 2 and zero frames added after the bounce, computed as `bv_iAfterPitchBowlingFrames - bv_iBowlingFrames + bv_iBeforePitchBowlingFrames`. For bowling, they should check the picked bowler, the marker steps, the bounded speed, spin within the bar, the computer's shot, and the refusal followed by another bowler being taken.